The method a parking promotion screen uses to get the code that is turned into a promotion coupon is still named as if it returned a ticket code, though the value it supplies is a fiscal note code. The misleading name confuses anyone implementing or reading the flow, so the name should say what the value is.

Right now `CarregarPromocoesRunnable` calls `activity.getCodigoTicket()` in the background. It then posts the result to the main thread, and if the activity is not finishing it hands it to `exibirPromocao`: null opens the coupon dialog, an empty string opens the scanner, and any other text is added as a coupon. The value is really a fiscal note code. The Linkc activity even says there is "no ticket code to give" when no listener is registered, and that wording is wrong too. I am renaming the method to `getCodigoNotaFiscal` on the abstract `PromocaoEstacionamentoActivity`.

I considered keeping the old name as a delegating alias, but the method is abstract and both overrides, in the WPS and Linkc activities, are final. A second name would only add clutter. So the call here, the overrides, the class Javadoc, and the comments in both activities that name the method all change together. The null, empty and text handling stays exactly as it is. A test should check that each of those three values still reaches `exibirPromocao` unchanged, and that nothing is shown when the activity is finishing.